The helper that nearly every reflective call site depends on, ReflectionHelper, has a name that no longer describes what callers use it for. Callers use it to resolve a class from a numeric index, a char key and a length, and to cache the Method objects they look up. The vague name makes those call sites hard to read and search. I want the helper renamed to something that says what it does, and every caller in the project moved to the new name. Runtime behaviour, arguments and cache keys must stay exactly the same.

In this class, SelectedAccountObservable, the helper is used in two ways. It resolves a Class through ReflectionHelper.forName, which takes an int index, a char key and an int count, each built from platform calls such as Color.green(0), KeyEvent.getMaxKeyCode() or ViewConfiguration timeouts. It also looks up and stores Method objects in ReflectionHelper.methodCache, keyed by fixed ints such as -516573392, -1673901625, -735957005, -645405004, -1741223160 and -821048835. The pattern is the same everywhere: get from the cache, and on a miss resolve the class, call getMethod, and put the result back.

The need is a rename, not a fix. The helper type is getting a clearer name, ClassLookup. In this file the resolving method becomes load. In other callers such as getLoyaltyCard, GiftingRadioButton and AddFuelCardPresenterImpl, the call is loadClass and keeps that name on the renamed type. I don't want to merge those two entry points as part of this work. Whether they are really the same operation is a separate question that still needs a look, so I only change the owner and the name this file uses.

The helper is referenced from many files, Java and Kotlin alike. I could leave a deprecated ReflectionHelper that forwards to the new type, so callers could move over gradually. I don't like that here. A forwarding shim would hold its own methodCache field, or would have to expose the new one by reference. If any caller kept using the old field while others used the new one, the two caches could quietly diverge. A single clean rename across all callers avoids that, and the compiler catches any call site I miss. Other files already make related moves, for example the Kotlin import going from MessageManager to IntegrityReporter. That suggests a coordinated pass anyway.

The edge cases are mostly about keeping things identical. Every argument expression passed to the class-resolving call has to stay exactly as it is: the offsets, the shifts by 6, 8, 16 or 22, and the sign comparisons. Those expressions decide which class comes back, so I change only the receiver and method name, never the arithmetic. The cache keys must not change either. -821048835 is used twice in this file, in two separate blocks that resolve through different-looking but equivalent expressions. Both must still hit the same entry in the one shared methodCache. The getMethod names, parameter types and the invoke calls stay untouched. So do the surrounding catch blocks, which unwrap getCause and rethrow.

Beyond this file, every other reference to the old type has to move in the same change. That covers the imports in Kotlin files, the static references in Java files, and any call sites not covered here. A project-wide search for the old name should come back empty afterwards. Anything that refers to the class by name rather than by symbol would slip past the compiler, so I still need to check for that too, such as keep rules or reflective string lookups.

For tests, the main thing to pin down is that nothing observable changes. The project must compile with no remaining references to the old name. The cached-method paths should return the same Method for the same key as before, including the two -821048835 sites sharing one entry. A cold-cache call followed by a warm-cache call should invoke the same target in both cases.